The wave helpers that compute animated rotation and scale in AnimPose take parameters with cryptic names (lsp, off). Readers have to guess that they mean the per-axis speed multiplier and the cycle offset. The names should say what they are, so the math is easy to follow and change safely, with behaviour unchanged.

Right now evalRot and evalScale in AnimPose take (base, swing, lsp, off, timer, speed). They compute swing times the cosine of timer·speed·lsp plus off·6.2832, add base, and evalRot also converts the result to radians with DEG2RAD. The comment inside already talks about "offset" in cycles, yet the parameter is called off, and lsp reads like noise. The fix is a pure rename to axisSpeed and offset. I am leaving the formula, the parameter order and the 6.2832 constant alone, because any change there would shift every animation. Reordering the arguments to make them clearer is tempting, but a comment in AnimPipeline already warns that its (base, swing) order is the reverse of AmbientLayer.computeRot, so changing the order would invite silent misuse.

AnimPipeline has its own private copies of these same two helpers with the same cryptic names, so I am renaming them the same way to keep both in step. The callers pass arguments by position, so nothing else needs to change. A test should confirm the outputs stay identical. The comment's example is one check: base 20, swing 10, offset 0.5 with the timer term at zero should give 10° in radians. Scale with base 1 and swing 0 should return 1.